The match-selection adapter, like the other list adapters, is written against opaque library names: a view holder type called o_2, a bind method a, and a view lookup c. Nobody can tell at a glance which BaseQuickAdapter hooks or Glide calls these are. I want the adapters to use the library's real public names, with no change in behaviour, so the binding code can be read and maintained.

Right now MatchSelectAdapter extends BaseQuickAdapter<MatchResp, o_2> and overrides a(o_2, MatchResp). It fetches the text view with helper.c(R.id.tv_text) and gets corner radii from GameMatchesResultFragment.getCornerRadii(target). It then builds a fresh GradientDrawable on every bind, styled by item.isSelected. I want it to use BaseViewHolder, override convert, and call getView, so it matches the library's documented API and the other adapters I'm updating alongside it: MessageAdapter, MyBetAdapter and ScoreBoardAdapter. Those move to setText, setGone, setImageResource, and Glide.with(...).into(...). The fragment-side accessor is being renamed to cornerRadiiOf, which still takes the fragment as its argument. This adapter has to follow that rename or it won't compile.

Just swapping the import without renaming the method isn't enough. If the override name doesn't match the base class's abstract convert, the adapter won't compile, so the signature and the @Override have to line up exactly. Behaviour should stay the same: a new drawable per bind, so recycled rows get a fresh background, and the same selected/unselected styling. A useful test binds a selected and an unselected MatchResp and checks that the text, the corner radii and the text colours follow isSelected.